In DeviceController, the two polling tasks and their start/stop helpers have names that do not match what they do. The field holding the phone-number reset poll is called heartbeatTask, with startHeartbeat/stopHeartbeat. The favorite-delete poll is pollTask, with startSyncTask/stopSyncTask. Someone reading isGettingPhoneNumber or the favorite-delete callbacks has to trace each name back to its class to learn what it means. I want these members named after the work they do, so the two pollers are easy to tell apart and nobody goes looking for a heartbeat or sync that does not exist. Behaviour must not change.

The controller holds two Runnable fields driven through mainHandler. heartbeatTask is a PhoneNumberResetTask. Each run it queries remote control and broadcasts BROADCAST_ACTION_DEVICE_PHONE_NUMBER_RESET once the phone-number set time is later than the snapshot. Otherwise it reposts itself after retryDelayMs, and it gives up with an overtime broadcast once its 60000 ms timeout is exceeded. pollTask is a FavoriteDeleteTask. It reposts itself every 5000 ms and stops when a finished fetch with zero attempts leaves favoriteIds empty. After 60000 ms it broadcasts BROADCAST_ACTION_DEVICE_FAVORITE_DELETE_OVERTIME instead. Neither is a heartbeat or a generic sync, so the field and helper names hide what each one does.

The fix is a pure rename inside this file. heartbeatTask becomes phoneNumberResetTask, with startPhoneNumberResetTask and stopPhoneNumberResetTask. pollTask becomes favoriteDeletePoll, with startFavoriteDeletePoll and stopFavoriteDeletePoll. I thought about renaming the inner classes too, but PhoneNumberResetTask and FavoriteDeleteTask already describe their work, so I match the members to them. For the favorite side I use "poll" rather than "task" because the comment in its run method calls each round a poll. The public methods isFavoriteDeleting, isGettingPhoneNumber and onAutoGetPhoneNumberRequested keep their names, since callers outside the class may depend on them. All the helpers I touch are private, and no other file changes, so the rename stays local.

Every reference has to move together, including the ones inside the inner classes. The phone reset task calls stopHeartbeat in both its success and overtime callbacks, and it reposts heartbeatTask by field name. The favorite task calls stopSyncTask on early completion and on timeout, and it reposts pollTask. The Javadoc on PhoneNumberResetTask says "Each round posts heartbeatTask again", so that text needs updating as well. The delete-favorites path calls startSyncTask right after sending BROADCAST_ACTION_DEVICE_FAVORITE_DELETING, and onAutoGetPhoneNumberRequested calls startHeartbeat. If any reference is missed, the compiler will catch it, because the old names will no longer exist.

The ordering guarantees must stay exactly as they are. Each start helper calls its stop helper first. That removes any queued callback and resets the state through resetSnapshot or resetStart before posting again, as the existing comments describe. isFavoriteDeleting still reads isStarted and isGettingPhoneNumber still reads hasStarted, only through the new field names. I leave the comments about timeout shape and early exit as they are. They refer to behaviour and to "the phone reset task", and both still read correctly.

One edge case is a name I do not touch. The class also has a field called refreshTask of type PeriodicRefreshTask. I leave it alone because its name already matches its class. I also check that no other identifier in the class is already called phoneNumberResetTask or favoriteDeletePoll, so the new names cannot collide. Since the PhoneNumberResetTask class shares a name with the new field apart from capitalisation, there is no conflict in Java.

Because the change is a rename, the main check is that the build compiles and existing behaviour holds. A test should confirm three things. First, calling onAutoGetPhoneNumberRequested makes isGettingPhoneNumber report true until the task stops, on either success or timeout. Second, starting a favorite delete makes isFavoriteDeleting true until favoriteIds empties after a clean fetch or the overtime broadcast fires. Third, restarting either poll while it is running resets its start state and leaves only one callback queued.